On the feedback screen, scrolling to the top to load older feedback and tapping resend on a failed message are handled by separate listener classes. These reach for activity methods that are private or named differently, so both actions break. The message center screen has the same problem. Both should load and resend properly.

FeedbackScrollListener reads activity fields such as noMoreData, isLoading, isRefreshing and canLoadMore. It then calls activity.loadMoreMessage, but the loader in FeedbackMsgActivity is the private loadFeedbacks. I make loadFeedbacks and sendFeedback package-visible and final, and point the scroll listener at loadFeedbacks. I keep the refresh argument exactly as it is: true while refreshing, true once when canLoadMore is set (then cleared), false otherwise. The listener already touches package fields directly, so opening the methods fits better than adding wrappers. I also add a boolean recording whether the list is empty. Its wiring still needs a look.

FeedbackResendClickListener calls adapter.listener.sendFeedback. I switch it to the listener's onOperate callback, and I need to confirm the activity's onOperate forwards to sendFeedback. In MessageCenterActivity I open up loadMessages and rename hasMore to noMoreData. That flips the meaning, so every read and write of the flag there must be inverted. Tests should pin down the scroll trigger and refresh argument, and that resend marks SENDING before the send goes out.